In selected mode, confirming "Yes" on the skip dialog while on the last selected question still tries to load a question past the end of the selection. That probably crashes or misbehaves. Skipping from the last question should just load nothing further.

Right now SelectedNextListener, on BUTTON_POSITIVE, increments activity.index and calls activity.loadCurrent() with no check. If the user is on the last entry of the selected questions, index becomes equal to the list size. loadCurrent then probably indexes past the end. On BUTTON_NEGATIVE nothing happens, and that stays the same.

The smallest fix is to keep the increment and call loadCurrent only when activity.index < activity.selectedItems.size(). For that the listener has to read selectedItems. In SelectedModeActivity it is declared private together with optionViews, so I'll drop private on that declaration to make both package-visible, the same way index already is. I could have put the bounds check inside loadCurrent, but that might change other callers I haven't reviewed. Keeping the check in the listener matches the scope of the dialog.

The index still advances past the end, so whatever reads it afterwards needs a look. A test should check two things. A skip from a middle question loads the next one. A skip from the last one leaves index at the list size and does not call loadCurrent.